The avatar content composable imports `Modifier` a second time under the alias `ClipModifiers` and uses that alias in the `activeContent` parameter type and call. It is the same type under a misleading name, so readers may think it is something special. Use plain `Modifier` everywhere so the signature is clear and consistent.

Right now `AvatarContent` imports `androidx.compose.ui.Modifier` twice, once directly and once as `ClipModifiers`. The `avatar` slot is typed `@Composable (Modifier) -> Unit`, while `activeContent` is typed `@Composable (ClipModifiers) -> Unit`, and the `CallActiveState` branch calls `activeContent(ClipModifiers)`. Both names resolve to the same type and the same companion object, so the alias adds nothing. It also suggests, wrongly, that `activeContent` receives some clipping-specific modifier.

I will drop the alias import, type `activeContent` as `(Modifier) -> Unit`, and pass `Modifier` in the `CallActiveState` branch. The type is unchanged, so behaviour and binary compatibility stay the same, and callers passing lambdas need no changes. Only code in this file could name `ClipModifiers`, since an import alias is local to its file, so I will search this file for other uses of it. A compile check is enough here. An existing UI test of the active-call state should still render `activeContent` with an empty `Modifier`.